The username-change flow in UsernameAvailabilityListener talks to Firestore through opaque calls such as a("comments"), f(userId, "userId"), b(), g(...), and snapshot internals like snapshot.b.b.a.isEmpty(). Nobody can read what it queries or writes without tracing those letters. The flow should be expressed with the normal Firestore API names for collections, equality filters, gets, document writes and emptiness checks, and the behaviour should stay exactly as it is. This matters because the related classes are being moved to the readable API too, and this listener should not be left behind.

This listener has two paths. In one, after the profile write succeeds, it queries the "comments" collection for entries whose "userId" matches and hands the result to FirestoreCallback in mode 1. In the other, it receives the result of the username lookup. If that result is not empty the name is taken and the callback gets an error. If it is empty, it writes the new username and "updatedAt" into the user's document under "users" and chains back into a new UsernameAvailabilityListener. Today every one of these steps goes through single-letter methods and a chain of fields to reach the document set.

I'm mapping each call onto the public API rather than adding wrappers around the letters. a becomes collection, f becomes whereEqualTo, the no-argument b becomes get, g becomes document, and the map-taking b becomes set. The snapshot is cast to QuerySnapshot and checked with isEmpty(). The other classes, such as NewerCommentsListener and CommentsSnapshotListener, are moving the same way, so this keeps everything consistent. One detail needs care: the old f takes its arguments as (value, field), and whereEqualTo takes (field, value), so the order has to flip.

I'm leaving a few things alone. The cast to q3.e_2 and its b.a field still identify the user document, and I'm not sure what those are, so they stay until they're looked at separately. The existing comments call the write merge-style set data, but I'm not confirming whether set without SetOptions actually merges; a careful check should decide that. A test should show two things. A non-empty username lookup must reject the change with an error. An empty lookup must write the name to the right user document and then query comments filtered on "userId" with the correct value.